The suggestion request code in AutoSuggestionParser stores the encoded search text in a local named "querry". This is a misspelling that makes the code harder to read and search. Rename it to the correct spelling. Behaviour must not change, and the same cleanup applies to other unclear names nearby.

Today the method percent-encodes strQuery with Uri.encode into a local called "querry". If that is empty, nothing is posted and no request is made. Otherwise it posts view updates to the main looper, builds the URL from URL_AUTOSUGGEST, appends the encoded text, and then appends source and noOfRecords. The only problem is the name. A grep for "query" misses it, and it looks like a bug to anyone reading quickly. I rename it to "query" everywhere it is used: the isEmpty check, the TextUtils.isEmpty guard and the append. Nothing else in the logic moves.

The name is local, so no callers are affected. I just need to check that no field or parameter in the method is already called "query", because that would shadow it or fail to compile. The same pass fixes similar names elsewhere, such as "intiViews", "pn" and the "i" parameters in the adapters. A test only needs to confirm that the built URL is identical before and after. Encoded spaces should stay %20, and an empty query should still send nothing.